The serialized descriptor embedded in the generated `Task` class misspells the type name of the `exited_at` field as "google.protobuf.Tims" + "tamp", so it doesn't resolve to `google.protobuf.Timestamp`. Descriptor building and anything that reads exit timestamps fail or misbehave. The embedded descriptor must name the real type.

The descriptor string in `Task` is split into Java string literals. The fragment for `exited_at` declares a length-prefixed type name, `\0132\032`, where `\032` is 26, the length of ".google.protobuf.Timestamp". The text, however, reads ".google.protobuf.Tims" followed by "tamp", which is one character short. The "e" is missing. So the length prefix and the actual bytes disagree. Every following field boundary is then read one byte off, and the protobuf runtime will probably reject the file descriptor when `Task` initializes, or at best fail to link `google.protobuf.Timestamp`.

The fix is to restore the missing "e" so the fragment reads "Times" and then "tamp". That adds back exactly one byte and makes the prefix correct again. I won't re-split the literals or touch the length bytes, because the prefix was already right and only the text was wrong. Other generated files that embed the same descriptor may carry the same typo and still need a look. A test should load `Task.getDescriptor()` and check that the `exited_at` field's message type is `google.protobuf.Timestamp`.